Restoring a saved game goes through wrapper-class constructors that have been deprecated, such as new Float(...), new Integer(...) and new Boolean(...). This happens when the tower rows are read back from the database. The code produces deprecation warnings, and restoreGame in the gameplay panel hides them with a @SuppressWarnings("deprecation") annotation. The same pattern appears in the campaign's restore code. I want these warnings gone at the source, with the suppression dropped, so that new deprecation problems show up. Restored towers must keep the same position, level, damage, element, range, cost, bullet speed, investment, kill count and rotation flag as before.

Right now restoreGame walks the cursor's columns and wraps each cur.getInt(i) in a freshly allocated wrapper. Position goes through new Float(...). Level, damage, elementType, investment, range, cost, bullet_speed and enemies_killed go through new Integer(...). The rotation flag is a Boolean set with new Boolean(true) or new Boolean(false), depending on whether the element is ICE_TYPE, AIR_TYPE or THUNDER_TYPE. These constructors are deprecated, and that is the only reason the method carries @SuppressWarnings("deprecation"). The boxing adds nothing, because every value comes straight from an int column.

I'll assign cur.getInt(i) directly and let Java do the conversion. It widens int to float for xPos and yPos, provided those locals are float. It stays a plain int for the others. I'll make the flag a primitive boolean assigned true or false. I could switch to Integer.valueOf or Boolean.valueOf instead, which would also silence the warnings. But that keeps needless objects around, and the TowerSprite constructor probably accepts primitives, so plain assignment is cleaner. One thing I need to check is the declared types of these locals. If any are still Integer, the assignment autoboxes, which is fine. The element == ICE_TYPE comparison works either way, although comparing as a primitive avoids any reference-equality worry. Once nothing deprecated remains, I can remove the annotation.

The campaign's restore path has the identical loop and the same Boolean pattern, so it gets the same treatment. It also has redundant (float) casts on getX()/getY() calls, which I can drop. Other restore paths in the project probably deserve a look as well. A test should save a game with an ice tower and a non-rotating tower, then restore it. It should assert that each field and the rotation flag round-trip unchanged, and that the build shows no deprecation warnings.